The dashboard and permission tests are order-dependent. Each one reaches the order list by starting the login screen and clicking the sign-in button, then clicks on-screen buttons such as logout, break and sorting. When other tests run first, a session left stored by an earlier test can change how the login screen behaves. The debounced click handling can also swallow a click that an earlier test already spent, so the flow stalls. I want these tests to pass reliably no matter which tests ran before them.

Right now `orderList()` builds `AuthActivity` with no intent, types the credentials, and calls `performClick()` on `email_sign_in_button`. It then polls `getNextStartedActivity()` for at most 20 rounds of `AppHost.settle(0.5)`. The dashboard test also clicks `logout_button`, `break_layout` and `sorting_button` through `performClick()`, and it puts an `AppHost.settle(0)` between the logout and break clicks, probably so the debounce window can pass. Two things leak between tests. A stored session makes the login screen act as it would on a fresh launch, not as it would after a logout. The click debouncing keeps state from earlier tests, so a real click may be ignored.

For the login screen, I start it with an intent that carries `login_again` set to false. That is the state a logout leaves behind, so a leftover session no longer matters. For the buttons, I call their handlers directly: `onLoginClick()`, `logoutButtonClick(null)`, `breakLayoutClick(null)` and `onClubbingButtonClick()`. This skips the debouncer completely. Once nothing is debounced, the `settle(0)` between logout and break has no purpose, so I drop it. I need to check that these handlers are reachable from the test and that the two taking a view accept null. I could reset the debouncer's shared state between tests instead, but that means depending on its internals.

The permission test starts the same login flow, so it needs the same intent and the direct `onLoginClick()` call. It should also deny both location permissions before the activity is built, so a grant from an earlier test cannot skip the notice it checks for.